Screen names such as "16LinesParahListActivity" and "16LinesQuranActivity" are typed out as raw strings wherever history entries are pushed or removed. The history stack and the intent actions that are started from it depend on these names matching exactly, so each screen name should be defined once and shared by every screen.

Right now ParahListActivity sets Actions.currentAction to the literal "16LinesParahListActivity". When it leaves, it removes that name and one "16LinesQuranActivity" entry from Actions.listHistoryStack, then pushes its own name back on top. MainIndexActivity does the same thing with "16LinesMainIndexActivity" in several click branches. Other screens start the top stack entry as an intent action, and ArrayList.remove only matches equal strings. A single typo in any of these copies would therefore either leave a stale entry behind or launch an action that nothing handles. I want one named value per screen in Actions that every caller refers to.

The string values have to stay exactly the same. The intent actions the activities answer to probably come from manifest filters, and those are not Java references. For that reason I'm keeping the constants' values equal to the existing literals rather than renaming anything. The remove-then-add order and the single-entry remove behaviour stay as they are. Any other screen that still uses these literals needs a look. A test should check that after leaving the parah list, its name is on top exactly once and one Quran entry is gone.